The instrumented-style tests each carry their own copy of a "tap the view showing this text" helper. The sign-in, push-token and share tests define near-identical functions under different names (tap, tapText, an AppTest extension), and they differ slightly in how they find and click the target. I want one shared helper used by every test, so tapping behaves the same everywhere and fixes land once.

Right now SignInTest declares a top-level tap(activity, text). It walks the decor view for a TextView whose text matches exactly, climbs to the nearest isClickable parent and calls performClick. If nothing matches, it throws an AssertionError naming the activity. The push test has the same logic as tapText. The share helpers have an AppTest.tapText that instead waits until the text shows, filters on isShown and climbs to a parent with hasOnClickListeners. So these are three copies with two behaviours. There are also clashing names: a top-level tap here and AppTest.tap(dialog, id) in the share package.

I'm moving the view helpers into AppTest, where allViews, row and the network switch now live. SignInTest extends AppTest, so it can call the shared tapText directly. Its local tap and the View, ViewGroup and TextView imports go away. I still need to check which matching rule the shared tapText uses. If it needs a listener rather than isClickable, the "sign in" entry on the start screen must still resolve. The rest of signIn, follow<LoginActivity>(nextStarted(startScreen)), stays as it is. The existing sign-in tests should pin this down: tapping binding_sign_in must still open LoginActivity for the login, e-mail and phone cases.